The response handlers in the merchant sign-up screens and several list screens switch on raw numbers such as 106, 138, 151 and 1133. Nothing ties these numbers to the requests that produced them, so they are hard to read and easy to get out of step. Each case should state by name which request it handles.

In RuzhuDh3Activity, the success callback switches on the request code. 138 routes the exchange-merchant application result to login_v, which closes the screen on success. 106 routes the previously submitted user info, fetched from initData, to login_v2. The same literal 106 appears in several sibling activities, and 1133 appears in two industry-list screens. For some of these numbers the only link to the LoginPre request is a Chinese comment or a code comment, and others, such as 152 and 155, have no comment at all. Someone renumbering a request in LoginPre would have to hunt down every copy.

I want every branch to use a named constant from the shared ReturnCode interface in the inter package. That gives LoginPre and the activities one source of truth. This screen needs the ReturnCode import, Code_shenQingrzDh for 138 and Code_getUser for 106. The other screens that switch on these codes need the same treatment. Switch cases require compile-time constants, so the ReturnCode fields have to stay constant ints. Their values must equal the old literals, which probably also means checking that LoginPre sends those values. Dispatch behaviour should not change, and a test should confirm that each request still reaches the same handler.